In the file that defines SwitchFunction, two imports carry opaque aliases. AnimatedContentTransitionScope is imported as s_2 and kotlin.Pair as j_2, so the casts in invoke read as "p1 as s_2<*>" and "p1 as j_2<*, *>". A reader cannot tell what type each branch expects without scrolling back to the imports. The same alias names show up with other meanings elsewhere; j_2 stands for CustomScalarAdapters in the GraphQL classes. The wanted outcome is for this file to refer to these types by their real names, with no change in behaviour.

Today SwitchFunction.invoke switches on arity. Branches 0, 9, 10 and 18 cast p1 to s_2<*> and return AnimatedUnit. Branch 8 casts p1 to j_2<*, *> and returns its toString(). Both names are only import aliases, for AnimatedContentTransitionScope and kotlin.Pair. The cryptic names hide which type each branch works on. They also clash in meaning with other files in the project, where j_2 is CustomScalarAdapters, so the same token means different things depending on where you read it.

The fix is to drop the "as" alias on both imports and write AnimatedContentTransitionScope<*> and Pair<*, *> at each cast site. I could drop the import entirely for kotlin.Pair, since it is auto-imported. Keeping a plain import is harmless and stays closer to the current import list, so I'll keep it. Before removing the aliases, I need to confirm that nothing else in this file declares or imports a different Pair or AnimatedContentTransitionScope, because that would turn the plain name into a conflict. Every remaining use of s_2 and j_2 in the file also has to be renamed, not just the casts I already know of, or the file won't compile.

The same cleanup is going on in the GraphQL operation classes, which are swapping j_2, v_2 and f_2 for CustomScalarAdapters, ObjectAdapter and JsonWriter in their imports. In those files, the Query and Mutation aliases (A_2, t_2) stay as they are. This is purely a naming change, so the test concern is that behaviour holds. Arity 8 should still return the pair's toString(). The animation arities should still return AnimatedUnit. A compile of the module should catch any alias I miss.